The home-screen history row no longer compiles against the current `BannerInfo` model. Its fields are now `bookId`, `chapterId` and `categories`, and the trailing duplicate card is marked `isLast` instead of carrying an end-margin flag. The history row must build its banners the same way the other home rows do, so the project builds and the last history card again renders as the see-more card.

Right now `ComicHistoryViewHolder` turns each `ComicEntity` into a `BannerInfo` using the names `id`, `cid` and `tags`. The book id is set from `db.id`, the chapter from `db.chapterId?.toInt() ?: 0`, and the single tag from `db.chapterName`. When there are fewer than two entries it pads the list with a placeholder whose id is -1. It caps `showList` at 10 items and then appends a copy of `banners.last()` with `marginEndFor2 = true`. The data class now uses `bookId`, `chapterId` and `categories`, and it flags the trailing card with `isLast`. The recommend-list and banner-group holders are being moved to `copy(isLast = true)` as well, so this file is the one still on the old names.

I'm keeping this to a straight rename with no change in behaviour. The chapter-name-as-category mapping, the 130:73 ratio, the -1 placeholder and the size cap all stay as they are. The appended copy still comes from `banners.last()` and not from the capped `showList`. With more than ten entries, that means the see-more card duplicates an item that isn't shown. I'll check whether that is intended. The adapter should probably be checked too, to confirm it treats `isLast` as the see-more card. A test should pin down a few things. The last element has `isLast = true` and all others have it false. One history entry gives the entry, the placeholder, and a copy of the placeholder. The `categories` value holds the chapter name, or an empty string when that name is null.